The hand-written Moshi adapters, among them AppBar_TabJsonAdapter, rely on project-local JsonErrors helpers that are duplicated across several packages (jsonutils, jsonutil, hd). We want the adapters to use Moshi's own helpers for null errors and the constructor marker. That leaves one source of truth and matches what Moshi's generated adapters use.

Today AppBar_TabJsonAdapter imports JsonErrors and JsonErrors.unexpectedNull from jsonutils. It passes JsonErrors.DEFAULT_CONSTRUCTOR_MARKER as the last parameter type when it looks up AppBar.Tab's synthetic default-arguments constructor through getDeclaredConstructor, next to the String, AppBar.Background and Integer.TYPE mask types. The same helper object exists in other packages, so each adapter depends on whichever copy sits nearby. I switch the imports to com.squareup.moshi.internal.Util and Util.unexpectedNull, and reference Util.DEFAULT_CONSTRUCTOR_MARKER in the constructor lookup. I leave the rest untouched: the mask logic, the defaults for deeplink and iconUrl, and the cached constructorRef.

The main risk is that Util's marker is not the exact class the Kotlin compiler puts in the synthetic constructor's signature. It should be kotlin.jvm.internal.DefaultConstructorMarker, and if it isn't, the lookup fails at runtime with NoSuchMethodException. Util is an internal Moshi API, so the Moshi version needs a check. The sibling adapters in jsonutil and hd get the same swap. After that, the local JsonErrors copies can probably be deleted once nothing references them. A test should deserialize a Tab with only "slug" and "title" and assert the defaults. It should also assert that a null required field still raises unexpectedNull's JsonDataException.